The splash screen does not behave correctly. The launch timer and the double-back-to-exit timer seem wired to the wrong handlers, so the app may not move on after the splash, or a back press may trigger navigation. Also, the saved "last activity" is never cleared, so the app keeps reopening the same screen. Splash should navigate once and forget the saved screen.

Right now `backHandler` is built from `SplashHandler` and `startHandler` from `SplashTimerHandler`. Judging by their roles, the start timer should run the handler that opens the next screen, and the back timer should run the one that clears `backPressedOnce`. I'll swap them. Both handlers need a way into the activity, so I'm adding two small static helpers: `goNext`, which calls `startNextActivity`, and `resetBackPressed`, which clears the flag. I still need to check that each handler class calls the matching helper.

In `startNextActivity`, the saved-activity branch finishes through `BaseActivity.finishActivity(this)`. SplashActivity extends plain `Activity`, so calling `finish()` directly is simpler and doesn't depend on that helper. The `finally` block tries to clear `app_last_activity` by writing an empty string. The logout listener notes that `putPrefString` refuses blanks, so the key probably never gets cleared. `removePrefString` deletes the key instead, matching the logout path. A test should check that `app_last_activity` is gone after splash, including when an exception occurs, and that only the start timer navigates.